Callers of getResultBySlotId sometimes block for the full timeout even though the SIM phonebook result is already available. The handler can answer and notifyAll before the caller has started waiting, so the wakeup is lost. Callers should reliably wake as soon as the result is published. An interrupt during the wait should also no longer be silently swallowed.

Right now getResultBySlotId checks sHandler.hasMessages(slotMessage) and, if nothing is pending, posts a message carrying mSlotId in arg1. All of this happens outside the lock. Only afterwards does it enter synchronized(lock) and call lock.wait(timeOut). The handler thread can process the message and call notifyAll on the lock in that gap. When it does, the caller then waits for the whole timeout with nobody left to wake it. I fix this by posting the message while already holding the lock. The handler probably needs that same lock to notify, so it cannot notify before wait releases the monitor. The hasMessages check also moves under the lock. Concurrent callers then see a consistent pending state and still share one request per message code, and the "has message" log path stays as it is.

I considered adding a result-ready flag and looping on it, but that means touching the handler side as well. Moving the send inside the lock is enough to close the gap. While I'm here, the catch for InterruptedException only logs. I restore the interrupt status so callers up the stack can still see it. A test should have the handler answer immediately, confirm the caller returns well before timeOut, and check that an interrupted caller keeps its interrupt flag set.